In RandomizedNode's decoration step, the shell placement asks the world accessor for a surface position through a method name that no longer matches the accessor's current API. Other code across the project now calls getTopPosition for the same lookup. The shell feature should keep placing its block at the top of the chosen column, with the call updated to the current name so the class builds and behaves consistently.

Today the method computes a random horizontal offset from pos. It passes that position to flags.surfaceAt, steps it up one with stepY, and hands the result to ShellFeature.generate. Elsewhere in the project the same column-top lookup is being moved to getTopPosition; another class now calls flags.getTopPosition(columnOrigin) for a column height. So surfaceAt is probably the outdated name for the same operation, and leaving it risks a build break or a mismatch with the accessor.

I am only swapping the method name. The offset arithmetic, the stepY call and the ShellFeature invocation stay as they are, so placement logic is untouched. I still need to confirm that getTopPosition returns the highest position of the column in the same sense surfaceAt did. Otherwise stepY would put shells one block off. A quick check should be that a generated shell lands just above the topmost block at the chosen x and z.